In the Fourier spectrum screen, pressing START or STOP rebuilds the bottom button row, and the scaling checkbox disappears from it, so the user can no longer toggle scaling. Closing the screen also leaves the sound capture running, which keeps the microphone held. The checkbox should stay in the row, and closing the activity should release the microphone.

The start and stop click listeners call removeAllViews on linearLayoutFilaCuatro and add back only three views: the opposite start/stop button, boton_mas_uno and boton_menos_uno. boton_escala is dropped, and the comment there even says so. The fix is to add boton_escala back at the end of the row in both listeners. removeAllViews already detaches it, so adding it again won't throw IllegalStateException. Keeping the rebuild pattern is simpler than hiding views or swapping visibility, and it matches what the code does today.

For the microphone, the activity starts a recording thread (hilo) but never stops it. I'll override onDestroy to call hilo.detener() before super.onDestroy(). This assumes detener releases the AudioRecord, which I should confirm. The test should press STOP and then assert that boton_escala still has a parent. It should also take the thread's audioRecord, run the controller through pause, stop and destroy, and check that the state is STATE_UNINITIALIZED.